The callback in the save-mention-type flow is named `deliverCompetitorReview` even though it carries a MentionType, not a competitor review. That misleads anyone reading or implementing it. The method name should describe what it actually delivers, across the interface, its caller and its implementers.

SaveMentionTypeRequest defines an interface, DeliverMentionType, whose single method is `deliverCompetitorReview(MentionType)`. After the response is parsed and the saved flag is copied onto mMentionType, the request calls that method. In BaseSocialMediaListMention the listener's implementation stores the result in mMention. When mIsSavedList is true, onResponse then uses mMention to remove the entry from the adapter via removeMentionType. The name looks like a leftover from a competitor-review request and says nothing true about the payload. The comment in onResponse repeats the wrong name.

I'm doing a plain rename to `deliverMentionType`, which matches the interface name, and leaving behaviour alone. The interface declaration, the call inside SaveMentionTypeRequest, this fragment's override and the comment all have to change together. Any other implementer of DeliverMentionType would then fail to compile, so I'll search the project for remaining uses of the old name. The existing log text, "review not delivered", also still says review and is probably worth a look. No new test is needed beyond the project compiling and saved-list removal still working.